The PK tests check the screen against hard-coded English strings such as "PK ends in", "Us: 100" and the "… invited you to a PK" prompt. Those only match when the device runs in English. The assertions should follow the app's own string resources, so the tests pass in any locale and keep up with wording changes. Other device tests with literal UI text need the same fix.

Today PkTest awaits literal text. After the rival's invite it waits for "对手主播 invited you to a PK". During the PK it waits for "PK ends in", in two places. After the fan's gift it waits for "Us: 100". These are English renderings of app resources. In another locale, or after a translator rewords one, awaitText just times out, even though the PK flow itself works. The expected text should come from device.app.getString on the matching resource: R.string.no_friends_invite_pk, in_pk_time and our_points. I'm not sure why the invite string is called no_friends_invite_pk, but it seems to be the one behind that prompt.

Two of the resources hold placeholders, #NICKNAME# in the invite and #POINTS# in the score. So I substitute the rival's nickname and "100" with a plain replace. That keeps the test free of any assumption about where the placeholder sits in the sentence. Nicknames like 对手主播 and user content like the punishment text stay literal, since the server supplies them. The same treatment goes to WatchPkTest ("Us: 0", "Them: 30" via others_points), RedPacketTest, LoginTest's toast, and ZoneTest's "Album". The files that don't yet import R need the import. Each test should still check the same moment as before: invite shown, timer shown, score updated.